The create/edit customer screen no longer fits the shared helpers it calls, so it needs to catch up. The snackbar, the input dialog, the country picker, the customer lookup by customer number and the map fragment setup are all called in older forms. Some of those forms are hard to read, such as a bare 0 for a snackbar length and the map fragment transaction. Others probably no longer compile. I want the screen to build again and behave as before: same prompts, same prefilled dialogs, readable country names, the stored customer loaded for editing, and the map shown.

Right now CreateEditCustomerUi passes a raw 0 as the duration to act.showSnackbar when GPS is off. It passes customerKnr straight to CustomerEntry.fetchByKnr inside the Realm use block. The country picker's label lambda builds Locale("", this). The street, postal code and city fields open showInputDialog with named arguments owner, prefilledText, title and callback. The map fragment goes in through ui.owner.supportFragmentManager.l().s(1, gmf).i(), and I can't tell from the names what that chain does. The helpers around this screen are moving to a different shape. Nearby code now calls isValidEmail as a plain function and logs through Log2. So this file has to follow them too.

The fixes are mostly about matching each helper. The snackbar gets a named Duration.Short in place of the number. I still need to check what 0 meant in the old helper, so that picking Short doesn't quietly change how long the GPS hint stays up. The lookup wants a Long, so I convert customerKnr with toLong(). If customerKnr is a string, a non-numeric value would throw. I should check where it comes from. The comment already says the Realm instance is closed when the fetch throws. The picker's label function now gets the country code as its parameter. Inside that lambda, this would not be the code, so using it is the correct fix and not a matter of style. For the input dialogs, the context is passed positionally, and initialText, titleRes and onDone replace the old names. The write-back still goes to the same views field.

For the map I use the standard beginTransaction().replace(1, gmf).commit() and drop the terse extension chain. Anyone reading it can see what happens. The literal id 1 and the @SuppressLint on createView stay as they are. I could have kept the short extensions and just fixed their imports. But the plain fragment API costs nothing and removes an unclear dependency.

A test should check four things. The country picker lists display names such as "Germany" for the ISO codes and writes the chosen value into countryCode. Each input dialog opens prefilled with the field's current text and writes the result back into the right field. Editing an existing customer number loads its entry. An unknown number leaves the fields empty and the type field locked. Beyond that, the screen should compile, and the GPS-off snackbar should still appear.